Tests that need the app's Volley queue each dig it out of ImageLoaderHolder through reflection on their own. MainScreensTest repeats the same field lookup the base test class already uses. The lookup should live in one shared place in the base class, so tests can reach the queue directly and the reflection details stay out of individual tests.

In AppTest, settled() compares the sent and ended request counters and calls volleyRequests(). That method reflects on ImageLoaderHolder's static requestQueue field, then on RequestQueue's private mCurrentRequests. It copies the set into a new HashSet while holding the set's lock. The only caller checks whether the copy is empty, so the copy is wasted work. MainScreensTest's error-page test repeats the first half, fetching the requestQueue field so it can attach a request-finished listener.

I'll split this in two. A protected static requestQueue() in AppTest returns the RequestQueue and declares ReflectiveOperationException, so test methods that already throw Exception can call it directly. A private volleyIdle() uses it and returns whether mCurrentRequests is empty, still inside the synchronized block, because Volley changes that set from other threads. I'm returning a boolean rather than a copied set: the emptiness check is all settled() needs, and it drops the HashSet import. volleyIdle keeps turning reflection failures into AssertionError, as now. MainScreensTest then loses its Field, RequestQueue and ImageLoaderHolder imports and calls requestQueue() to add its listener. Behaviour should not change. The existing settled-based waits and the outage test, which counts finished requests, still need to pass unchanged to show that.